The QR scan listener on the home screen no longer fits the reorganised analytics and click-dispatch code. AnalyticsHolder has moved out of app.ads into its own analytics package, and other home listeners now go through ClickDispatcher's dispatch entry point. Bring this listener in line so it builds and the scanner still opens.

Today QrScanClickListener imports AnalyticsHolder from app.ads. When the scanner is available it builds a QrScanCallback bound to the fragment and hands it to ClickDispatcher.register, along with the host activity and the fragment's lifecycle. Otherwise it shows a toast. The sibling listeners are being moved to app.analytics.AnalyticsHolder, and AllSocialClickListener already calls ClickDispatcher.dispatch with the same three arguments. So register is probably gone or renamed, and the old import probably no longer resolves.

I only swap the import and change the call to dispatch. The callback, activity and lifecycle arguments stay the same, so the work is still tied to the fragment's lifecycle. I am not redesigning the listener. The existing comment about lifecycle-bound registration still reads fine.

Whether dispatch runs the callback at once or defers it still needs a look in ClickDispatcher. Any code that references the old AnalyticsHolder or its mContext and mFirebaseAnalytics fields also has to move.

A test should check that a tap on a capable device leads to QrScannerActivity being started through QrScanCallback.